The offline kernel has no test for departure searches that span several stops at once, for example a station complex served by more than one stop ID. We need coverage showing that when more than one stop is passed in, departures from all of them appear together in a single result of the requested size. Otherwise a regression that drops every stop but the first would go unnoticed.

The existing tests in OfflineKernelTest query departures around HAUPTBAHNHOF and check things like the service date of each result via data.getDate. Kernel.searchDepartures takes an array of Stop objects, a start time in millis and a count. No test passes more than one stop, so nothing checks that the result is merged across stops. To see the merge, I need a departure that can only come from the second stop. Tram 2 serves Universitaet (60000005) but, as far as I know the test data, not Hauptbahnhof, so any line named "2" in the result proves the second stop was searched.

The test asks for 10 departures from 22:30 on 2026-12-14. It asserts the result is non-null and has exactly 10 entries. Then it looks up each departure's line via data.getLine(dep.lineID).name and requires at least one "2". I chose a late-evening time on purpose. Hauptbahnhof is busy, so its departures could crowd out Universitaet at a peak hour, and that would make the check unreliable. At 22:30 tram 2 should still make the first ten. This only adds the imports, a constant and a test to this file; the kernel itself needs no change.